In the search results screen's video mode, the list can crash with an index-out-of-bounds error when it has a row position with no video behind it. Such rows should be hidden rather than crash the screen. Separately, the video thumbnails load at a badly wrong size because the image width is computed incorrectly. They should load at roughly half the screen width.

When binding a VideoOneViewHodler, the adapter calls initData with videoPostList.get(i) and never checks the list. If the adapter reports more items than videoPostList holds, or the list is null, binding throws. Item count, header rows or a list that changes between count and bind are the probable causes; that still needs a look. I want the bind to guard against this instead of reworking the counting logic. The guard is a null check on videoPostList plus size() > i. Rows without data get hidden with View.GONE and zero-size RelativeLayout params, so no blank gap is left. Because holders are recycled, the valid branch has to restore VISIBLE and MATCH_PARENT/WRAP_CONTENT params every time. If it doesn't, a recycled hidden holder stays collapsed.

The thumbnail width passes widthPixels/2 through AppUtils.dip2px. That treats a pixel value as dips, so the width grows by the density factor. The fix is widthPixels/2 - 30 used directly as pixels. A test should bind a position at or past the list size, and with a null list, and check that nothing crashes and the row is gone. It should then rebind that holder with valid data and check it becomes visible again. It should also check the requested image width equals half the screen width minus 30.